Calls that check whether a bitmap is usable go through several different helper names. In this file, EffectBase, the check is an unclear, unreadable static call. The file should use the one, clearly named bitmap-availability check the rest of the codebase now relies on. The behaviour stays the same, and the code becomes readable and consistent.

EffectBase checks a bitmap with com.renvozo.library.util.b.a.b in three places. The first is in the image-setting path, after the optional recycleImage, before it reads the width and height. The second is before it sets the cache key from the bitmap's hashCode. The third, together with needsCopy, is before it copies the bitmap. The name says nothing about what it tests. Other classes use isValid, isBitmapAvailable or isAvailableBitmap for the same check, and they are moving to BitmapUtil.isAvailable in com.renvozo.library.util.bitmap.

I will replace each call with the fully qualified BitmapUtil.isAvailable and change nothing else, so the conditions around it keep their shape. I still need to confirm that isAvailable treats null and recycled bitmaps the way the old call did, because the copy and getWidth calls depend on it. A test should pin down three cases: null, recycled and live bitmaps in setImage, with and without needsCopy. It should check that no copy is made and no cache key is set when the bitmap is unusable.